In the UKey group validation success handler, the parsed server reply sits in a local named `jSONObject`, which says nothing about what it holds. I want it renamed to something meaningful so the handler reads clearly. Behaviour must stay exactly the same.

Inside `onSuccess` the handler parses `result` into a local called `jSONObject`. It then reads `code`, `msg` and, when code is 0, `timestamp` from it, and passes that timestamp to `isBackupCallbackListener.onProgress`. The name only repeats the type. I'll call it `response`, because it is the server reply. That fits the tidy-up of generic locals elsewhere, such as `obj` to `data` and `bigDecimal` to `btcFee`. I'm choosing not to restructure the handler or extract the fields into a model, so the change stays a pure rename.

Only the declaration and its three uses, the `code`, `msg` and `timestamp` reads, need to change. The `optInt`/`optString`/`optLong` calls, the `code == 0` branch, and what happens on other codes or a parse error all stay the same. The comment there says no listener is notified in those cases. No test should change. A check on the code-0 path passing the timestamp, or 0 when it is absent, would still hold.